Decoding an Aadhaar QR code writes personal data to the Android debug log. The full numeric QR payload goes to logcat, and so do the mobile and email hash values. Anyone who can read device logs can get them. The reader should log only non-identifying diagnostics, and a test should guard against this coming back.

Right now the reader logs numString next to its length under the "DATA" tag. numString is the BigInteger form of qrText, which is the whole scanned payload. In the '3' case it also logs the hex strings it just put into jsObject for "mobile" and "email" under MOB_HASH and EMAIL_HASH. Those are the same values the caller gets back. I'll keep the tags so the decode flow can still be traced. "DATA" will log only the length, and the two hash tags will log a fixed marker. The "Size" line logs only byte and character counts, so it can stay as it is.

In MainActivityTest, readQRDataDecodesEveryField should pin this down. After decoding a type '3' QR, I'll go through ShadowLog.getLogs() and check that no message contains qrText, EMAIL_HEX or MOBILE_HEX. This means keeping qrText in a local variable. In this test qrText and numString are probably the same digit string, so checking qrText should catch the old "DATA" line. I'll also check whether other log calls in the reader print the name, dob or other decoded fields, since those fields are probably sensitive too.